The guide code fails to build against the event library: EventListener is now generic, and onFinished on the tutorial swipe view is no longer read as a property. LandscapeTipsHost and the other guides need to compile again, and the landscape tips still need to advance exactly once when each tip view finishes.

LandscapeTipsHost holds tipListener as a raw EventListener whose onEvent takes a non-null Any. In doLaunch it subscribes through mood.onFinished, and the listener removes itself through view.onFinished. The event library's EventListener now carries a type parameter, and the tutorial swipe controller's finished event is probably reached through getOnFinished(). So the field type, the anonymous object and the subscribe and unsubscribe calls all fail to compile. The finish payload is not used here, so I declare the listener as EventListener<Any?> and make onEvent take Any? to match. That also matches the other guides I'm updating (MigrationPrompt, PhotoTip, TimedLaunchGuide and the rest) instead of inventing a narrower type per guide.

What the listener does stays the same. It takes tipView with checkNotNull, unsubscribes itself so it fires once per view, posts completion to the main thread, and rechecks finishRequested and disposed there before calling complete(). A test should show that a single finish event advances the guide once, and that a second event on the same view does not call the listener again.